Each congregation screen (Novo Caxangá, PE05, Sítio Braz, Cax/Várzea and the others) loads its worship days, other services and extra info from the database when a card is tapped. Every expand and every collapse adds one more live subscription, and none is ever dropped. After several taps, one change in the database updates the same card many times. The subscriptions also keep running after the user leaves the screen. Each card should keep at most one live subscription, so it still follows database edits, and it should stop listening once the screen is closed.

Today each of the three card handlers in NovoCaxangaActivity calls addValueEventListener with a new anonymous ValueEventListener every time the card is toggled. The handler does not read isExpanded, so collapsing a card registers a listener just as expanding does. Firebase keeps each of these listeners alive. It delivers the current value to each one and then calls every listener again on each later change. Nothing in the class ever calls removeEventListener, and there is no onDestroy. After the activity is gone, the callbacks probably still write to its TextViews and keep the activity reachable.

The need is simple: keep one listener per card and release it when the activity ends. I plan to hold the listener for each card in a field: diasDeCultoListener, outrosCultosListener and maisInfoListener. On each toggle the handler removes the previous listener from that reference if there is one, then stores the return value of addValueEventListener in the field. In onDestroy I remove whichever listeners are set. The comments say the texts are meant to follow later edits, so switching to addListenerForSingleValueEvent would lose that behavior. Registering once in onCreate would change when the data is first loaded. Removing the listener on collapse would mean reading isExpanded, which the handlers avoid on purpose. Replace-on-toggle keeps the current behavior and only stops listeners from piling up.

onDestroy does not keep the DatabaseReference objects. It rebuilds the paths from reference: novocaxanga/diasdecultos, novocaxanga/outroscultos and novocaxanga/maisinfo. In Firebase, removal is probably matched on path plus listener, not on the reference object, so a fresh child chain should work. I still need to check that the local named refDiadeCultos in the other-services handler really points at outroscultos and not at diasdecultos. If it points at diasdecultos, the removal in onDestroy would miss that listener. There are three edge cases. A field is null before the first toggle, and the null checks handle that. The activity can be destroyed before any card is opened. A configuration change gives a new instance with empty fields, which is fine once the old instance has cleaned up.

The same pattern has to go into Pe05Activity, SitioBrazActivity and CaxVarzeaActivity, and into the other congregation activities. Each one uses its own root key. CaxVarzeaActivity names its reference plainly ref, so its onDestroy paths need the same check against what each card actually subscribes to.

A test should toggle a card several times, then change the node once, and assert that onDataChange fires once for that change. After finishing the activity, a further change should reach none of the three listeners. A third case should finish the activity without opening any card and confirm that onDestroy completes without error.